The QR scan callback and the code that reads scan results use opaque names: a method called `a` and a payload field called `a_3`. This makes the scan-to-navigation flow hard to follow and review. The callback and payload access should use meaningful names.

ScanResultObserver implements ActivityResultCallback, but its override is named `a`. It reads the scanned payload through the raw `a_3` field on ScanIntentResult. If that field is null, the user goes back. Otherwise `isReady` on the view model is cleared before the login check, so it is false on both branches. qrNavigationCoroutine feeds the same field into JSONObject, and a parse failure falls back to an empty object. SmsRetrieverRegistrar has the same problem with an OnSuccessListener override named `a`. I'll rename the overrides to `onActivityResult` and `onSuccess`, and read the payload through `getContents()` in Java and `contents` in Kotlin rather than the bare field.

The rename must match the interface method names, or the `@Override` will fail to compile. Callers and other implementers of these interfaces in files I haven't checked still need a search. Behaviour should not change. A test should confirm that a null payload still takes the back path, that a non-null payload clears `isReady`, and that invalid JSON still reaches the error branch.